Apps that don't keep the user logged in sign the user out at the wrong moments. The app-wide "went to background" handling runs on pause, which also happens when a dialog, a permission prompt or the recents screen briefly covers the app. Stored user preferences should be cleared only when the whole application really leaves the foreground.

The class registers itself on ProcessLifecycleOwner, and onAppBackgrounded is bound to Lifecycle.Event.ON_PAUSE. For the process lifecycle, pause fires whenever the app loses focus, not only when nothing of it stays visible. So any partial cover can trigger the handler. It then looks up every usermodulesettings entry whose STAY_LOGGED_IN is "0" and clears that app id's user preferences, which quietly logs the user out. Binding the handler to ON_STOP matches the Javadoc, which says it runs when the whole application goes to background. ProcessLifecycleOwner sends stop only after the last activity has stopped. Adding a debounce or a visibility check on top of pause would just copy what the stop event already does.

The comment in onCreate that names the handlers has to say ON_START/ON_STOP. So does the comment inside onAppBackgrounded. The skip flag is still read without being reset. A test should show that a pause without a stop keeps the preferences, and that a real background clears them.